The analytics money pages show revenue figures 100 times too large. The server sends amounts in cents, but the currency formatter treats them as whole units, so an RPM of 310 shows as "$310.00" instead of "$3.10". Amounts should display in correct dollars-and-cents form.

Today CounterFormatter.formatCurrency takes value.toDouble() as the amount in whole units. It compares that amount to limit and then either formats it as US-locale currency or abbreviates it. The server's answers for RPM and earnings are in cents, so every figure comes out a hundredfold. The fix belongs in the formatter rather than at each caller, because all the currency callers pass server values straight through. I divide by 100 right after converting to double. That also makes the limit check apply to whole units, which fits the callers' limit of 100000. The overload without a limit passes Int.MAX_VALUE and needs only its doc updated.

The callers build the Currency from a lowercase "usd" fallback. The JVM's Currency.getInstance wants capitals, so under Robolectric tests those lookups need uppercase() at each call site. A test should pin down 310 rendering as "$3.10" and the line chart totals showing "$1.25 / $2.50".